The receipt template builder formats line quantities ("2x", "1.5x") and rebate percentages ("10", "12,5") with inline logic that lives only inside that builder. Other receipt output needs to print these values the same way. The formatting should be reusable, and the builder's printed text must stay unchanged.

At present, buildReceiptTemplateVars computes qtyLabel inline. When qty equals qty.toLong().toDouble(), it prints the long value; otherwise it prints the Double as is, then appends "x ". Rebate labels use a separate inline rule: when rebatePct equals floor(rebatePct), the whole number is printed; otherwise toString() is used with '.' replaced by ','. I am moving both rules into the money-formatting file next to formatMoneyColumn, as formatQuantity and formatPercentage. Placing them there fits, because that is where print-oriented number formatting already sits. The builder will then call these functions, and any other renderer can use the same rules.

I am keeping the two checks exactly as they are, including the one odd asymmetry: quantities keep a dot, while percentages get a comma. Changing either would change receipt output. Tests should pin down these cases: 2.0 gives "2", 1.5 gives "1.5", 10.0 gives "10", 12.5 gives "12,5", and a zero quantity gives "0". The test should also confirm that the builder's "2x " and rebate labels come out as before.